When the app returns to the foreground, MyApplication passes the app open ad a close callback taken from a class inside the Google ads SDK's internal package. Our own code shouldn't depend on SDK internals. The ad-closed listener should be an app-owned callback, with behaviour unchanged.

In onMoveToForeground, MyApplication calls openAdManager.showAd(currentActivity, ...) with an instance of vh1 from com.google.android.gms.internal.ads, built with openAdManager as its argument. That class is unclear. It is also not ours, and MainActivity leans on the same class for its consent completion listener. I'm replacing it with a single app-level AppCallback that implements both CompletionListener and AdCloseListener. The SDK import then goes away from both files. I'm not writing two separate tiny classes, because both call sites already shared one type. One class with an owner field keeps them symmetric.

For MyApplication, the owner is openAdManager, not a MainActivity. So AppCallback.onComplete's instanceof check never fires, and onAdClosed is empty, meaning closing the ad does nothing extra here. I should probably confirm that the old vh1 also did nothing on ad close for this owner. A test should pin down two things. First, showAd receives an AdCloseListener. Second, invoking onAdClosed with a non-activity owner has no side effects.